The index header banner crashes when the server sends a banner width of "0", because its height is computed by dividing by that width. A zero width should get the same default 343x120 aspect ratio as an unparseable width, so the home screen still loads.

Right now the banner size parsing catches NumberFormatException and sets width to 343. A well-formed "0" parses cleanly, though, and skips that fallback. Then bannerHeight = height * bannerWidth / width divides by zero, and the existing comment already flags that hazard. The fix is to treat width == 0 as another bad value. It should fall back to 343, but the height also has to become 120 so the ratio is the intended default and not the server's height over 343. I check just before the division rather than inside the catch, since zero is not a parse failure. Multiplying before dividing stays as it is to keep precision. I still need to look at how height is parsed, since a negative width would still give a nonsensical result. A test should feed width "0" and check that the layout size gets 120 * bannerWidth / 343 without throwing.